GuideTravelActivity and the other guide screens still use AppUtils.openMainActivity to open the main screen. The shared helpers are moving to CommonUtils, where the call is startMainActivity. Every guide page should use the new helper so nothing still needs the old class, and the main screen should open exactly as it does now.

Right now GuideTravelActivity opens the main screen from two places: the click listener and the back-press path. Each builds a bundle, adds "wechat" = "wechatlogin" when fromWechat is set, calls AppUtils.openMainActivity(this activity, bundle, false), then calls finish(). The other guide activities (news, driver, dispatcher, auditor, personal centre) do the same, and GudieDriverWorkTaskActivity also reads "user_info_car" prefs through AppUtils.getUserInfoPrefs. I'm moving every caller to CommonUtils.startMainActivity and CommonUtils.getUserPrefs instead of keeping AppUtils as a wrapper, so there is one name for each helper.

The argument list stays the same, and so do the bundle contents, the false flag and the finish() that follows. That means each call swap should be purely mechanical. I still need to confirm that CommonUtils.startMainActivity really does what openMainActivity did, and I need to find any remaining AppUtils callers across the project. To check it, I'd test that leaving any guide page, by tapping or by pressing back, opens the main screen with the "wechat" extra only when fromWechat is true, and that the guide page is removed from the back stack.